The season rows of a series' detail screen are being served by two different adapters: the old one in the adapters package and the one in the player UI. The type 1 dialog action still expects the old row, so it breaks once rows come from the player UI adapter. Season-row dialogs should keep working after the move.

In the type 1 branch, DialogActionClickListener4 casts its captured object to SeriesAdapter.SeriesHolder. It then reads the MediaItem's video list. The season row now lives inside SeasonAdapter in app.player.ui as its own view holder. Whoever builds this listener will probably pass that holder. If so, the old cast throws a ClassCastException on click. The fix is to import SeasonAdapter instead of SeriesAdapter and cast to SeasonAdapter.SeasonViewHolder. The rest of the branch stays as it is, including the position check over the item's videos. A looser cast to Object would drop the type check and hide a wrong wiring, so I keep the narrower one.

Other places that unwrap the row need the same treatment. These are probably the quality-callback cases in ChoiceActionClickListener, case 10 in p_2, and the watchlist action in l0_2. I still need to check for remaining SeriesAdapter references before deleting it. A test should build a type 1 listener around a season row holder, click it, and confirm it neither throws nor picks a different video than before.